The UI code types every composer parameter and cast with the opaque names m_2 and D_2 and calls cryptic members such as f, d and C, so nobody can tell at a glance that these are the Compose Composer and its implementation, or what each check does. The maintainer wants the subtitle item content, together with the other composable lambdas and helpers, to use the real Compose runtime types and readable member names. The goal is code that is easier to review and maintain and that behaves exactly as before.

SubtitleItemsContent implements Function4 over v.c_2, Int, m_2 and Int. Inside invoke it casts the composer to D_2 and builds the dirty bits from that object. For the first argument it calls f(index) and ORs in 0x04 or 0x02. For index2 it calls d(index2) and ORs in 0x20 or 0x10. When (droppedIndex and 0x2DB) equals 0x92 and C() returns true, it calls V() to skip. Otherwise it casts again to D_2 and lays out the item.

These map directly onto Composer and ComposerImpl. f and d are the changed checks, C() is the skipping property, and the type parameter is the Composer interface. I am renaming the imports, the type argument, the parameter type, the casts and those three calls. Everything else stays exactly as it is: V(), b0(733328855), the masks and the layout code. I could keep the aliases and only add comments, but the related callers (AutoFixHighIcon, SlotContent, the AppTheme code and the d_2 helper signatures) are moving to Composer and ComposerImpl together. If this file kept the old names, the interface it implements would no longer match.

The renamed calls have to resolve to the same members. changed(index) and changed(index2) will probably go to different overloads, one for the object and one for the Int, just as f and d did. Whoever calls invoke through the Function4 type also needs a look. A test should recompose the subtitle list twice with the same items and confirm the item body is skipped. Changing one item should redraw only that item.